Syncing incoming lend requests passes the whole preallocated values array to the bulk insert, even when only some entries were filled. The result is that unfilled slots reach the content provider. Only the rows that were actually built should be inserted, so the sync-in path stays correct when some entries are skipped.

In LendRequestsAdapter, cValuesArray is probably sized for every incoming item, but cvalsCount tracks how many entries actually got ContentValues. Items can be skipped, for example on an InvalidProtocolBufferException. The guard checks only that cvalsCount is greater than 0, then hands the full array to cr.bulkInsert on LendRequests.CONTENT_URI_SYNC_IN. Any trailing slots that were never filled are probably null, and the provider would try to insert them. That could throw, or it could make the inserted count disagree with what was built, which sends the code into the one-by-one fallback for no reason.

I'll pass Arrays.copyOf(cValuesArray, cvalsCount), which trims the array to the filled prefix. This works only if entries are filled contiguously from index 0, and the fill loop should be checked to confirm that. I could resize the array beforehand instead, but copying at the call site is the smallest change. The one-by-one fallback after a short count should likewise stop at cvalsCount, and that needs a look. A test should feed a mix of valid and unparsable items and assert that bulkInsert receives exactly cvalsCount non-null values.